Two methods on our `PDFTextLines` page model give wrong results.

The area query `getTextInArea` has three faults:
- It changes the stored box of the first character it matches, so later queries and drawing see a grown box.
- The bounds it reports can stretch to the page origin when some line in the page has no character inside the area.
- It fails outright on a line that was stored as text only, without per-character data.

Page plain text has two faults:
- Offsets after such a text-only line are off by all but one of its characters, so special-text lookups (e.g. image tags) miss.
- A character with an empty string is not reliably shown as a space.

All of these should give correct results.

In `TextLine.getTextInArea`, the first matching character seeds `rBounds` with `c.getBounds()` itself. Later matches are merged into `rBounds`, probably in place. The union then grows the first character's own rectangle, so the model changes every time someone queries it. A fix at the caller does not help, because the alias is made inside the loop. The first box has to be a copy, which means cloning `c.getBounds()` before anything is merged into it. I prefer a copy over building a fresh empty rectangle. An empty `Rectangle2D` sits at the origin, and merging into it would bring back the origin problem below.

The same method clears the output character list and then loops over `this.characters` with no null check. A `TextLine` built from text alone, with null characters, throws there. Such a line has nothing to match. After clearing the output list, it should return the text gathered so far, which is empty at that point. The caller then sees no text and no characters.

One level up, the page query gives each line a new `Rectangle2D.Double` and a new vector. It appends the line's text and then merges `tRect` into the page bounds. When a line matches nothing, `tRect` stays at 0,0 with zero size, and merging it pulls the result out to the page origin. So a narrow column that runs over a line of wider letters reports a huge box. The check should be "did this line return any characters?", not "is `tRect` empty". A single-point match could also look empty. When the vector comes back empty, the line skips the bounds step. Its text has already been added, but that text is empty for a line with no match, so nothing is lost.

In `getPlainText`, a line with null characters adds its whole `text` but moves `sIndex` forward by only one. Every special-text position after it is therefore wrong. It should move forward by `tl.text.length()`. The character branch compares `getCharacter()` to `""` with `==`, which only works for interned strings. A string built at runtime fails the test and is printed as nothing instead of a space. `isEmpty()` fixes that.

The tests should pin down each fault separately:
- Union the boxes of the first two characters of page 1's first line and query that area. The result should be "ab", the bounds should equal the union, and the first character's box should equal a clone taken before the query.
- Query a column exactly as wide as the "f" in "ef", reaching up into "ab cd". The result should be only "f", with bounds equal to the box of "f".
- Build a fresh `PDFTextLines` with a text-only line "abc", an image line, and a line that includes a character whose text is `new String("")`. Plain text should read "abc\n#\ne f", and `getSpecialText(1, 4)` should find the image tag. Querying the text-only line's area should return "" with no characters found.

Creating a `TextPosition` for the empty character needs an anonymous subclass that overrides `getCharacter`. I should check that `TextPosition` can be built that way.

The `sIndex` fix may touch other code that reads offsets, such as the special-text lookup. That lookup probably uses the same counting, so it is worth checking that it agrees with the new offsets.